Dragging the home screen's seek bar to resize the live preview card sets the video view's size, but the new size does not hold through the next layout pass. The resized preview should keep its requested dimensions after layout, with no crash and no snapping back.

Right now setVideoViewDimensions in PreviewCardView builds a plain ViewGroup.LayoutParams with only width and height and sets it on mVideoView. The video view sits inside a RelativeLayout. A RelativeLayout expects RelativeLayout.LayoutParams on its children, so params of the base type are probably a poor fit when it measures or lays out on the next pass, and the resize does not stick. The fix is to build RelativeLayout.LayoutParams with the same width and height. I am not copying over the existing rules. The doc comment still says "plain ViewGroup params", so I will update it to match.

While in this class, I also want the engagement and Conviva runnables to read mVideoView into a local once. Then a teardown that nulls the field between the null check and the getCurrentPosition, getBufferPercentage or getDuration calls cannot cause a null dereference.

For the test, I open home and move seekBar to 10. I let layout settle, then check that the live card's video card holds RelativeLayout.LayoutParams and its laid-out width is 320.